The lesson and story activities still write explicit casts on every findViewById result, such as (ImageView), (LinearLayout) and (WebView). These casts are redundant now that the method is generic. They clutter the code and raise redundant-cast lint warnings. The lookups should be cleaned up across all these activities, with behaviour left exactly as it is.

In this activity, onCreate looks up three views: the home ImageView, the adView container LinearLayout and the webView1 WebView. Each lookup carries a hand-written cast. With the generic findViewById in AppCompat and recent SDKs, the declared variable type is enough for inference. So I can drop the casts and keep each declaration's type unchanged. The same pattern repeats in the sibling Materi, Tenses and Cerita activities and in LessonPageActivity. Where a call is written as this.findViewById, I keep the this and only drop the cast. I'll sweep all of them together so the codebase stays consistent.

Runtime behaviour doesn't change, because the erased generic call still performs a checkcast at the assignment. The comment saying a wrong view type for adView throws ClassCastException inside the try stays accurate. The comment about a missing webView1 giving null also stays accurate. I'll leave those comments alone. What needs pinning down is that the project compiles without the casts, which probably depends on the compile SDK being at least 26. After that, a smoke launch of a few activities should show the home button, the banner container and the WebView still wired up.